The level screen's pause flow and the first-play tutorial have no tests. Pressing the pause control should freeze the player and show a panel whose first button resumes play, with the level clock moving again, and whose second button returns to the menu. The first time level 0 is played, a tutorial should appear over the level, with the player held still, until one full tap dismisses it. Both behaviours need tests so that later work on input or panels cannot quietly break them.

Today this test class covers level setup and scrolling, such as clamping scrollX and scrollY to the world size and keeping the player inside the right edge. It builds screens through the level(n) helper and drives them with GameEngine.getInstance().update(). Nothing exercises the pause control on the dpad or the panel the screen shows at the start of a first play. I am adding two tests and importing assertFalse for the "everything is back to normal" checks. SaveData.levelBest is static and shared between tests, so each test sets it explicitly. levelBest[1] = 1 probably marks level 1 as already played so that no tutorial panel gets in the way. levelBest[0] = 0 forces the first-play path for level 0.

The pause test clicks dpad index 0 and runs one update. It then asserts that the pause panel is visible and the player unit reports paused. It records elapsedTime and clicks the panel's button 0. It runs two updates, probably one to close the panel and one for the clock to tick. Then it checks that the panel is hidden, the player is unpaused, and elapsedTime has grown. It pauses again and clicks button 1, which must leave GameEngine.scene as a MenuScreen. The tutorial test asserts that the result panel is visible and the player is paused as soon as the level is built. It then feeds PointerInput a down event (state 0) and an up event (state 2), each followed by poll and update, because a tap needs both halves. After that, the panel must be gone and the player running.